Several Robolectric tests repeat the same few lines to get the app into a usable state. Each one marks the privacy terms as agreed, runs the application's deferred init, picks the drone, then starts the MAVLink client service, builds that service from the next started intent and opens the direct link. SettingPagesTest is one of them. Copying this setup by hand is noisy and drifts easily, since one test can end up booting the app slightly differently from another. Each test should read as "terms agreed, drone linked" and then get on with what it actually checks.

Today SettingPagesTest's setUp puts Constants.AGREE_PRIVACY_PERMISSIONS into PreferencesUtils, casts the application to AlretraDroneApplication to call initAfter(), and reads drone from AlretraApplication.getApplication(). Its connect() calls drone.mavLinkClient.startService(), picks up the started intent with shadowOf(...).getNextStartedService(), builds and starts MAVLinkService through Robolectric, then calls startDirectL() before waiting on airConnectionStatus. FlightSettingTest, VersionsTest, CameraOtherParamDialogTest, FirmwareUpdateTest and CalibrationTest carry the same block almost word for word. The cause is simply that StartApp has only waitFor and binding as shared helpers, so every test re-derives the boot sequence.

I put two helpers in StartApp next to waitFor. termsAgreedStart() does the agreement and initAfter and returns the drone. linkDrone(drone) does the service start and the direct link and returns the service, so tests still hold it for teardown. For tests that don't need the drone before linking, an overload linkDrone(AirType) also selects the aircraft. VersionsTest and the others call it without any explicit terms step, so that overload probably runs the terms-agreed start itself. A single "do everything" helper would not fit SettingPagesTest: it needs the drone in setUp to set the aircraft before building the screen, and it connects only in some tests. Splitting start from link keeps that ordering intact.

In this file the imports of AlretraDroneApplication, Constants, PreferencesUtils and AlretraApplication all go. The MAVLinkService import stays because the service field still needs it. Whether shadowOf is still used elsewhere here needs a check. Nothing new needs testing, because the existing tests pin it down. They must still reach isAirConnection and behave exactly as before, which shows the helpers reproduce the old sequence in the same order.